Tapping Share, either in the quick menu or on the setup screen, crashes when no installed app matches any of the share targets the list looks for. The code assumes at least one match, and on an empty list it throws IndexOutOfBoundsException. Share should quietly do nothing in that case, and the menu should close as it normally does.

In QuickMenu, the share handler builds targetedShareIntents by probing for several known share apps with getShareIntent, including one keyed on "chomp". It then calls remove(0) to get the chooser target and passes the rest as EXTRA_INITIAL_INTENTS. Setup has a similar routine. Both carry a comment saying that an empty list makes remove(0) throw. On a device with only an unrelated send app, nothing matches and the app crashes. The smallest fix is to return early when the list is empty, in both places. That leaves the rest of the flow alone. A fallback to a generic ACTION_SEND chooser is an alternative, but it would change which apps appear, and the stated need is only to stop the crash. I will also update the comments.

The tests should remove the matched email and SMS send activities and install a send app under an unmatched package such as com.acme.notebook. They should then check that tapping Share hides quickbar_menu and starts no activity. The SetupTest check belongs next to the share click.